Parking session history has no coverage for the full lifecycle. Nothing checks that a session that is running stays out of the history, or that it appears once it is stopped. A user who stops parking expects to see that session in their history, with the right plate, and the service's answer should match what is stored.

ParkingServiceTest already drives the service through its numbered jobs using the prepare, card and pay helpers, and job29 covers workflow events activating the intended session. No test yet ties startParkingSession, stopParkingActiveParkingSessionId and getParkingSessionHistory together. So a regression could go unnoticed, whether it leaves stopped sessions out of the history or lets active sessions leak into it.

I'll add a job30 test in the same runBlocking style. It starts a session for "10001" for 60 minutes and pays with the usual test card. First it asserts the session's id is absent from the first page of history (0, 10). Then it stops the session and asserts the page holds exactly that id, with plate "ABC123". That plate is probably the default vehicle the fixture sets up, which I still need to confirm. Last, it compares the single entry with what parkingSessionHistoryDao().findByParkingSessionId returns. That check pins down that the service returns the same record it stores, not a reshaped copy.